The hex-string-to-bytes conversion in LanleBexPlugin is more verbose than it needs to be. It uses throwaway temporaries and an oddly named intermediate. It should read as plainly as possible, so the high and low nibble handling is obvious, with the decoded bytes exactly as they are now.

Today the loop stores the shifted high nibble in a local oddly named pos1. It then ORs the low nibble with it, in reverse order, which hides the fact that the first character is the high nibble even though the comment says so. hexDigitValue also stores indexOf in a local only to cast and return it. I want one expression per byte, high nibble first, and a single-line return in hexDigitValue. Since shift binds tighter than bitwise OR in Java, writing the shift and the OR together without parentheses gives the same value. OR is commutative, so the order swap changes nothing.

Behaviour must stay identical, including the current result for characters outside the lowercase hex table. I keep that as it is and leave any input validation as a separate question. A test should decode a few known strings, such as "af" to -81 and "00ff" to 0 and -1. It should confirm the output matches the current bytes.